The base screen helpers for opening another screen have numbered names like startActivity2, startActivityForResult2 and startActivityForResult3. These suffixes say nothing about how the methods differ. Callers should use plain startActivity and startActivityForResult overloads instead, so screen-navigation code is easier to read and harder to mix up.

Today BaseViewCallbacks declares startActivity2(Activity, Class) and two result variants. startActivityForResult2 takes a request code and a nullable Bundle. startActivityForResult3 takes only the code and forwards to the first with null. BaseActivity implements all three, and startActivity2 delegates to startActivityWithBundle with a null bundle. The suffixes exist only to keep the names apart. The parameter lists already differ, so plain overloads can replace them. They also do not collide with the framework's startActivity(Intent) or startActivityForResult(Intent, int), because the argument types differ. Inside the three-argument version, passing null for the Bundle still resolves to the four-argument overload.

This is a pure rename, so every caller must move with it. That includes the two spots here: the gesture-password click and the fingerprint-dialog fallback, which still finish afterwards. HomeFragment calls it through a fragment, so BaseFragment probably needs the same rename; that still needs a look. A build plus a check that fingerprint-to-gesture navigation still replaces the screen is enough.